The activities refer to the analytics tracker through a single-letter type, `com.google.android.apps.analytics.i`, and call opaque methods like `d()`, so it is unclear what each call does. Tracker use should read as the library's named tracker API, with behaviour unchanged.

SelectActivity keeps a static `tracker` of type `com.google.android.apps.analytics.i`. In `onDestroy` it calls `tracker.d()` after a null check, because the static field may never have been set. Nothing at the call site says that `d()` shuts the tracker down. MenuActivity has the same problem with `a`, `b` and `d`. Its calls line up with `getInstance`, `start`, `trackPageView`, `dispatch` and `stop` on `GoogleAnalyticsTracker`.

I will switch the import and field type to `GoogleAnalyticsTracker` and replace `d()` with `stop()`. I will keep the null check and the static field as they are, and change nothing else. MenuActivity has to change in the same way, and the other files that use the tracker still need a look. The build must link against a library that exposes these names. A test should check that destroying SelectActivity without a tracker does not crash, and that `stop()` is called when a tracker exists.